Many list click handlers cast the item they read from their own adapter's data to the entity type, even though that adapter already appears to be typed for it. This affects the attachment, result-file and conclusion clicks here and many other screens. The casts are noise and likely draw redundant-cast warnings, which hide real ones. They should go everywhere, with no change to what any click does.

In onAttachFileClick, onResultFileClick and onConclusionClick, the item comes from the fragment's own attachFileAdapter, resultFileAdapter or conclusionAdapter field, not from the raw BaseQuickAdapter parameter the listener receives. Each read still carries an explicit cast to TrialMoldDetailEntity.AttachFileEntity or ConclusionItemEntity. These fields are probably declared with their item type as the generic argument, so getData().get(position) already returns that type and the cast is redundant. The same pattern repeats across many activities and fragments, so I want to clean it up everywhere in one pass rather than file by file. Reading from the raw adapter parameter instead is not an option, because that really would need the cast.

The lookup, the position index and everything done with the item stay exactly as they are. Only the cast goes, so behaviour does not change. The risk is a field declared raw or with a wildcard. There, dropping the cast either fails to compile or leaves an Object, so I need to confirm each field's declared type before relying on it. A full build is the real test, and a quick tap through a few of these lists should confirm nothing moved. One comment in the stop-end fragment still explains a cast. It probably needs rewording so it no longer describes code that isn't there.